The comment-post error listener, like its siblings, is written against opaque names: it implements com.a.a.w with a method a(com.a.a.ac), shows its message through a.a.a.a.a.d.a(...).b(), and points at a fragment type and fields that no longer match the event comment screen. It should use the standard Volley error listener and Crouton API and bind to EventCommentFragment, so it compiles and stays readable.

Right now AddCommentErrorListener holds a CommentsFragment and, on error, hides postProgress and shows postButton so the user can retry with the typed text still in place. It then shows error_json_post_comment through the unclear a.a.a.a.a.d.a call with a.a.a.a.a.i.a_3, but only when getActivity() is non-null. Finally it calls SessionPrefs.logVolleyError in every case. The listener's own body follows normal conventions, but its interface, callback and message helper carry names that say nothing. Sibling listeners such as CommentPostErrorListener and DetailsErrorListener are moving to Response.ErrorListener, onErrorResponse(VolleyError), and Crouton.makeText(..., Style.ALERT).show(), so this one should match.

The fragment it serves is EventCommentFragment, and that class names its views sendProgressBar and sendButton, so the field references change with the type. I'm keeping the behaviour exactly as it is: both view checks stay null-guarded, the message stays behind the activity check, and logging still runs even when the fragment is detached. I'm not moving the logging or adding an early return the way DetailsErrorListener does, because logging should not depend on attachment. EventCommentFragment still needs a look to confirm it exposes those two fields with package access. A test should fire onErrorResponse with the fragment detached and confirm the button comes back, no Crouton is shown, and the error is still logged.